The driver menu fragment does not fit the rest of the codebase. It still uses logging, preference and toast helpers from a separate logging package. Its network chains use unclear single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.b()` instead of the standard reactive operators. Other screens are moving to the shared helpers in the utils package, and some already use `ToastUtils` from there. This fragment should read and build like them. Behaviour must stay exactly the same: the same preference keys, log messages and toast text, and the same threading for the location and driver lookups.

Today the fragment pulls `LogUtil`, `PreferenceUtil` and `ToastUtil` from `com.rallaren.logistics.logging`. When the view is built, it reads five values from preferences: "ysname", "ysid", "sfflag", "userphone" and "carnumber". It later reads "fname" for the title. It logs these values and, in the geofence check, logs the distance and shows a toast. `loadCarLocation` builds a Retrofit service and calls `queryCarLocation`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new LoadCarLocationCallback(...))`. `loadCarDriver` ends its chain with `.a(new CarDriverCallback(...))`. What those single-letter methods mean is unclear. Reading them by position, they probably stand for subscribe-on, observe-on and subscribe. They are not the names a reader of RxJava code expects, and they probably do not resolve against the standard library API at all.

The need is consistency more than a behaviour fix. The other screens being touched alongside this one are moving to `com.rallaren.logistics.utils` with `Logger`, `SpUtils` and `ToastUtils`. `ScanActivity` already has the same three-step Rx chain and gets the same treatment. If this fragment keeps the old package, it either fails to build once that package goes away or stays a lone holdout. So I switch the imports and map each call one to one: `LogUtil.info` becomes `Logger.logInfo`, `LogUtil.debug` becomes `Logger.logDebug`, `PreferenceUtil.getInstance(ctx).getString(key)` becomes `SpUtils.getInstance(ctx).getString(key)`, and `ToastUtil.show` becomes `ToastUtils.showToast`. I should still check that each new method takes the same arguments and does the same thing as the old one. In particular, `SpUtils.getString` should return the same thing for a missing key, because `ysId` and `carNumber` feed later requests.

For the Rx chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. I could leave the chains alone and only fix imports, but the unclear calls are the part of this file a reader can least trust. `ScanActivity` is being written in the standard form too, so matching it keeps the two call sites readable side by side. `Schedulers.io()` is my reading of `Schedulers.b()`. Blocking HTTP work belongs on the io pool, and the callbacks touch views, so they must run on the main thread. In `loadCarDriver` the chain has no explicit schedulers. I leave it that way and only rename the terminal call, since threading there is presumably set up inside `OwnerLoader`. That still needs a look rather than an assumption.

The geofence logic stays as it is. A distance strictly greater than `radius` counts as outside and shows the toast. A distance equal to the radius counts as inside and opens `ScanActivity`. I am not touching the comparison, the toast text or the log strings, including the mixed-width colons in the preference debug line.

Beyond this file, `LoadCarLocationCallback` and `CarDriverCallback` must be valid subscribers for the chains as now written. Probably they extend the shared observer base the other screens use, so I need to confirm their type matches what `subscribe` expects. Anything else still importing the old logging package has to move in the same pass, or that package cannot be removed.

A test should pin down that `loadCarLocation` makes the request off the main thread and delivers the result on it. That is easiest with scheduler hooks swapped for a trampoline and a check of which scheduler was requested. It should also check that the preference keys read during view setup are the same six. Finally, a distance just over the radius should toast while one equal to it should start the scan screen.